List screens misbehave once their rows are reused. A row without a date can still show another item's date. A row that once held a blank filler can stay clickable, so tapping a real item later does nothing. A date the feed sends in an unexpected form also breaks the row. Lists should show correct dates and respond to taps however rows are reused.

In getView, EventsAdapter reuses convertView but only ever sets state in one direction. When the start date is "No Date", it leaves row_date alone, so a recycled view keeps whatever date it last had. On Lollipop and later it calls setClickable(true) for positions past numberNonEmptyRows - 1 and never clears it. A view recycled from a filler row therefore swallows clicks meant for the list's item click listener. In formatDateString, a ParseException is printed and execution falls through with date still unset. That probably fails when the output formatter is called. My fix is to set both states on every path: an empty date text for "No Date", and setClickable(false) for real rows. On a parse failure I return the raw string so the row shows what the feed gave.

The same patterns appear in the daily news, junior programs, special offers, summer camps and tournament adapters and their entry screens, so they all need the same fix. A test should open each list while its fetch is still pending, confirm it starts empty, and check that items and click handling are correct once the fetch finishes.